The base fragment's field holding the host activity is called just `activity`. The same name is used for unrelated activity fields in callback classes, so code that reaches through a fragment is easy to misread. Give the fragment's host activity a clearer name, used consistently everywhere, with no change in behaviour.

In this fragment, the theme result goes back to the UI thread through `activity.runOnUiThread`. After `refreshLayout.setRefreshing(false)`, a non-null `themes` list is wrapped in `ResultDispatchRunnable(this, 2, themes)`. In the other path, a null `list` returns early, and otherwise `DispatchTask(this, 29, list)` is posted. The `activity` field is probably inherited from `BaseFragment`. It shares its name with fields like the `PowerPointWebActivity activity` in callback holders, so that name now has to go.

I'm renaming the field to `fragmentActivity` rather than switching to `requireActivity()` or `getActivity()`. Those could throw or return null when the fragment is detached, so the rename keeps behaviour exactly as it is. The null guards and the dispatch codes 2 and 29 stay the same. Every place that reaches `fragment.activity` has to move too, including `PollRunnable`, `PrintWaiter`, `RiskCheckCallback` and both video history observers. A clean build is the main check. A test should also pin that both dispatch paths still post their runnables on the host activity.